Saving an edited image has three problems. If the write fails, the user sees nothing: the screen stays open with no message, so it looks as if the tap did nothing. Saved files get names like "Img_" plus a timestamp that has no month, and uses minutes where the month belongs and a 12-hour clock. So names can repeat across days or between AM and PM, and a new save can overwrite an old one. The log tag also does not clearly name the editing screen. A failed save should show a short notice, and each saved file should get a correct, unique date-time name.

In ImageEditingActivity the save path opens a FileOutputStream, compresses Constants.EDIT_CAPTURE_IMAGE as PNG, then flushes and closes by hand. If compress or flush throws, close is skipped and the stream leaks. The catch block only calls printStackTrace, so a failure is invisible to the user. I'll switch to use so the stream always closes. In the IOException catch I'll keep the stack trace and add a short Toast saying "Image not saved!". The activity still stays open and posts no notification on failure, and the comment above the try needs to say so. getDateFileName uses the pattern "yyyymmsshhmmss": "mm" is minutes, not month, and "hh" is a 12-hour hour, so the name has no month or day and repeats across AM and PM. "yyyyMMddHHmmss" fixes both. The hex fallback in the catch stays as it is.

The companion's TAG is built from javaClass.simpleName. Inside a companion object that probably gives the companion's class name, not the activity's. ImageEditingActivity::class.java.simpleName is explicit. The same three fixes belong in ImageAdjustActivity and RemoveBackgroundActivity, each of which also needs the Toast import. I'll check that this file already imports Toast. A test should pin the file name format to 14 digits after "Img_", with month and 24-hour fields. It should also check that a write to an unwritable path shows the toast and does not finish the activity.